A device in the app has no way to read or record its weekly defence plan. The local copy keeps only one plan part per device serial, with no notion of which kind of plan it is or whether it is in force. Screens that show or edit a device's arming schedule need to read the device's kept plan of a given kind and attach an edited plan to the device.

DeviceInfoExt wraps a DeviceInfo and already exposes kept local data, such as statusInfo, which it reads from StatusInfoRepository by deviceSerial. Time plans have no such accessor. TimePlanInfo is being widened so that its primary key is serial, channel and type, and it gains enable and weekPlans fields, a constructor and its own save(). With that in place, the device object is the natural entry point. I add a getter that takes a TimePlanType and runs a selectOne on the TimePlanInfo dao from DeviceRepository.session(), matching deviceSerial, channelNo 0 and the type's id. It returns null when nothing is kept. I use the plain dao query rather than the repository-style local() path because TimePlanInfo lives in DeviceRepository's session and has no repository of its own yet.

The setter only stamps the plan with this device's serial and the type id. It does not write anything. Persisting stays with TimePlanInfo.save(), which is documented as keeping the plan, so callers set and then save. The setter leaves channelNo as it is, so a plan attached to a device should have channel 0 if the getter is to find it again. Tests should check that a plan saved for a device and type comes back from the getter, that a different type or serial returns null, and that after set and save the plan is found under the device's serial.